The privilege title and tiered-explanation maps in GradePrivilegeResource are public mutable-looking properties that any class can reach into directly. Callers such as GradePrivilegeBean should go through the resource's accessors instead, so the maps can be hidden and their lookup behaviour kept in one place.

Right now GradePrivilegeBean reads GradePrivilegeResource.privilegeTexts and tieredPrivilegeTexts straight off the companion. getPrivilegeName looks up privilegeType, and getPrivilegeExplain looks up privilegeType joined with level by "_". Each one turns a null result into "". I am making both maps private in the resource, so these direct reads will no longer compile. The bean has to call getPrivilegeTexts() and getTieredPrivilegeTexts() instead. I could widen visibility or add per-key lookup helpers. Returning the map keeps the change smallest, and the bean's key building and null handling stay as they are.

The lookup semantics must not change. A missing key still gives "". A level that is not an exact listed tier also gives "", because nothing rounds it down. The accessors' own definitions and any other readers of the two maps still need a look. A test should check that a known type and tier return the expected string, and that unknown keys return "".